When someone who is not yet a member taps a VIP product, is sent to the login page, and logs in with a password, the purchase does not go on. The app treats the login as cancelled: the payment never starts, and on the membership screen the page may even close as if the user backed out. Only logins that report an existing membership are honoured today. A finished login should count as a login whether or not the user is already a member, so first-time buyers can complete a purchase. The page test should cover this real path.

Every place that waits on the login page treats result code 888 as success and anything else as failure. That includes handleLoginActivityResult, both result callbacks in PurchaseKit (the normal login and the bind-phone one), and the product-query callback in MemViewController, which finishes the activity with backType "LoginBack" on any non-888 answer. As I read it, the login page finishes with 888 only for a member and with 887 for a completed login by someone who is not a member. Someone buying a first membership is by definition not a member yet, so they hit exactly the case that gets dropped. I want 888 and 887 both to mean "logged in" at all four sites, and I will update the comments there so they say which codes count. I could collapse this into one shared check, but the sites sit in different classes and each comparison is a single line, so widening each condition in place keeps the change small.

MembershipPageTest hid this. After the purchase launched the login intent, the test logged in through AccountManagerDispatcher directly and then handed the page a hard-coded 888 via receiveResult. That never involves the real login page, so whatever code the page actually sends back was never checked. The test should drive LoginTemplateActivity itself. I will build it from the captured intent and tap the agreement and password-login switches. Then I fill the two EditTexts in the form inside bgas_fl_top_part_container, tap bgas_tv_login, and wait for the page to finish. After that I forward its real resultCode and resultIntent to the membership page. Doing that needs the accountservices R class and EditText, and the Intent import is no longer used.

The test needs a user who exists but is not logged in, so I will split the registration part out of loggedIn() into registered(), which returns the phone number. loggedIn() keeps its old behaviour by logging in the phone that registered() gives back, so other tests that call it are unaffected.

The assertions stay as they are. The payment's cancelled toast must appear, which proves the purchase went on after login, and orders() must hold exactly one "vip_month" order. Had the login been taken as a cancel, neither would happen.